In the ConfigurationTime enum, the field that stores each constant's time limit is called confNum. The name says nothing about its meaning, so readers have to rely on the Javadoc to learn it is seconds per move, with -1 for no limit. The field should have a descriptive name so the code explains itself.

ConfigurationTime constants are built from two ints: confNum and timeLODIndex. confNum holds the seconds-per-move limit, and the static valueOf(ConfigurationTime) returns it. The only things that tell you what confNum means are the Javadoc above it ("seconds per move, with -1 for no limit") and the valueOf Javadoc's mention of a seconds-per-move value. I want the name itself to carry that meaning, so I'm renaming the field and the matching constructor parameter to secondsPerMove and updating the assignment and the return in valueOf.

This is purely a rename. The field is private, so no public API changes. valueOf keeps its signature and still returns the same number, including -1 for the no-limit case. I'm leaving timeLODIndex alone because its meaning isn't what's in question here. Other files reference the enum through valueOf and probably don't touch the private field, but that still needs a look. Existing tests that check the value valueOf returns for each constant should pass unchanged.